The song tag editing and genre deletion logic is duplicated between the song editor fragment and the song action activity. Each one snapshots and restores album, title, artist and genre by hand when a write request is declined. Each also builds its own way of finding a genre's member songs. The copies can drift apart, for example in the order the tag array uses. The wanted outcome is one shared place for this behaviour. Both screens should restore tags and delete genre songs the same way.

Today SongEditorFragment builds oldTags inline as album, title, artist, genre. In onActivityResult, when request 20000 comes back without RESULT_OK and previousTags is set, it writes the four values back field by field. SongActionActivity does the same snapshot inline and has its own private restoreTags. Both copies depend on the same positional order, but nothing ties them together. A reordering in one place would quietly swap the title and the album on restore. I'll give SongInfo a tags() method that returns the four values and a setTags(String[]) method that reads them in the same order. Because the order then lives in one class, the snapshot and the restore cannot disagree. Both screens will call these, and restoreTags goes away.

For genre deletion, the fragment has a private genreSongsWhere. It queries Genres.Members for AUDIO_ID and builds an "_id IN (...)" clause. The activity instead loops over the members and deletes each row by id. I'll move the where-builder onto MediaUtils, reached through getInstance(), so both callers share it. The activity then does a single delete with that clause, and its Cursor import becomes unused.

There is one edge case. A genre with no members, or a null cursor, produces "_id IN ()". I expect no rows to be deleted in that case rather than an error, but the behaviour of the resolver still needs a look. A test should check two things. First, that tags() followed by setTags() round-trips all four fields in order. Second, that a declined write in either screen restores the pre-edit values. For deletion, both paths should remove exactly the genre's member songs.